Several identifiers in the exam calendar screen and related classes are misspelled or vaguely named, for example the event list field spelled "eventItmes" and the debug logging parameter called "targe". They make the code harder to read and search. Please correct these names so they say what they hold, without changing what the app does.

In ExamCalendarActivity the list backing the event adapter is the field eventItmes. It is created in setup and passed to EventItemAdapter. The Handler then clears and refills it from the EventItem array in the message before calling notifyDataSetChanged. The JavascriptInterface method showDebug takes a first argument named targe and passes it straight to Log.i, so it is really the log tag. I'll rename the field to eventItems and the parameter to tag. The field is private, so every use should sit in this class, but I still need to catch each reference: the creation, the adapter construction, clear and add.

A JavaScript caller passes the parameter by position, so renaming it can't break the bridge. The method name showDebug stays as is because scripts call it by name. Sibling files get the same kind of cleanup: urlLang, subjectTypeData, eventYear/eventMonth, and parseDate/parseTime in the db helper. Those last two are public methods, so any callers elsewhere need a look and an update. No test should change behavior. A build that compiles and the existing event-list and date-ordering behavior staying as they are is what to confirm.